The switchable VPN transport does not fit the rest of the codebase, which now uses the bolts task library (Task, Continuation) in place of the old tersely named task type. This class still builds its transport-list task with the old type and its one-letter methods, and it refers to an SDK registry type and a credentials field that no longer line up with what callers supply. It should restore transports and read the selected transport id through the same task API and SDK objects used elsewhere, so the project builds and behaves consistently.

Today restore reads the config from the extras, then builds an s2.j_2 task from TransportsCallable on sdk.executor. It blocks on it with u() and casts l() to a list of TransportConfig. A null list leaves the active transport untouched. connect parses the transport id from credentials.extras under "extra:transportid", selects that transport, and reports a null active transport as InvalidTransportException. The sdk field and the constructor parameter are typed TransportRegistry.

The need comes from the surrounding migration. ConfigSyncTask, RequestDispatcher and VpnConnectTask are moving from s2.h_2 and s2.j_2 to bolts Continuation and Task, using then, getResult, isFaulted and continueWithTask. ConfigSyncTask already treats com.anchorfree.sdk.i0_2 as the store whose executor is b, and it passes that store to a callable through Task.call(callable, store.b). The name i0_2 is unclear, but it is the type the other code actually holds. So here I retype sdk and the constructor parameter to i0_2, and I build the task with Task.call(new TransportsCallable(sdk), sdk.b). The blocking wait becomes waitForCompletion and the result becomes getResult. Credentials likewise expose the extras bundle as r, so the lookup of "extra:transportid" reads credentials.r.

I thought about chaining a continuation rather than waiting synchronously. But restore is synchronous today and callers probably rely on the transports being selected before it returns, so I keep the blocking wait and the unchecked cast. The null-list path stays as it is. A faulted task should come back as a null result from getResult, which means nothing gets selected. I need to confirm that matches what the old l() did on failure. waitForCompletion can also throw InterruptedException, so the existing try block has to cover it.

Other things to change: every place that constructs SwitchableTransport has to pass the i0_2 instance, and TransportsCallable's constructor has to accept i0_2 too; I still need to check that. Tests should pin down four cases. restore with a callable that returns a list should select the expected transport, and with null it should leave active unchanged. connect should pick the transport named under "extra:transportid" in credentials.r, or throw InvalidTransportException when none can be created.